The home tab's calendar feed has a fallback plain card, used for any view type the feed adapter does not handle on its own. Tapping it should share the card's calendar link, shortened, through the system chooser. No test covers this path, because no item type in the backend feed produces that card. A regression in it would go unnoticed, so it needs coverage.

The feed adapter, CalendarFeedAdapter, falls back to a plain card for any view type it has no dedicated branch for. That card's tap builds a long dynamic link around the calendar URL, shortens it through the firebase dynamicLinks.shortLink call, and opens a chooser with the short link as the text. Real feed data never yields that view type, so the existing page-driven tests cannot reach it. I therefore drive the adapter directly. I take the list from the "Monday affirmation" page, create a holder with view type -1, which should hit the default branch, and bind it to the adapter's calendarType with a SimpleCalendarCardDataModel whose id is "five-looks".

After the click and idling, the test needs to pin down three things. The started activity is an ACTION_CHOOSER. Its inner intent's EXTRA_TEXT equals the short link returned by the last recorded shortLink call. The "link" query parameter of the long link is the calendar URL for that type and id. Checking both ends of the shortening call confirms the card shares the shortened form, not the raw long URL. Nothing outside this test class needs to change.